The list factory's method for building a saved-items repository takes its scope as an unclear type, dn.z_2, and not as a coroutine scope. New callers, such as a page repository handed a CoroutineScope, cannot pass their scope straight in. The factory should accept a standard kotlinx.coroutines.CoroutineScope.

Right now createListRepository in ListFactory takes a parameter typed as dn.z_2. It pulls the executor, storage manager, app scope, api config and listener from the AppComponent, then passes the handle straight into SavedItemsRepositoryImpl. The type's meaning is unclear, and it probably stands for a coroutine scope. The paging source in ProfileCompany now builds a PageRepository from a CoroutineScope and hands it the ListFactory. If PageRepository forwards that scope into createListRepository, it needs a parameter it can actually pass. So I change the signature to kotlinx.coroutines.CoroutineScope. I don't add an adapter or cast, because either would keep the unclear type in the API.

NodeFactory.createNodeRepository takes the same unclear scope type, so I change its signature the same way to stay consistent. SavedItemsRepositoryImpl's constructor still needs checking: it must accept a CoroutineScope in that position. Every existing caller of both factory methods has to compile against the new type. A test should show that the scope a caller passes in reaches the repository unchanged, and that two calls still produce separate ApiClientConfig and node repository instances.